The favourite-state broadcast receiver still calls the old fragment and context accessors. It goes through the activity's refresh, the translation-view getter and the search helper's favourite check, and these no longer match the renamed TranslationContext interface. It needs to use the current names so it builds and keeps the menu and the add-to-favourites block in sync.

When a favourite-state broadcast arrives, onReceive refreshes the host activity. Then, if the fragment has a current word, it asks whether that word is a favourite and pushes the answer into the article's web view through the updateAddToFavouritesBlock JavaScript call. The interface it depends on has been renamed. getActivity becomes getHostActivity, getTranslationView becomes getActivePresenter, and favourites are now reached through getFavoritesStore. The old calls no longer line up.

I keep the logic the same and only swap the lookups. The menu refresh becomes invalidateOptionsMenu on the host activity, which matches what DelayedFlagUpdate now does. The favourite check becomes TranslationFragment.getFavoritesStore(fragment).contains(currentItem) rather than a search-helper query. The null check on the current item stays as it is. A test should send the broadcast for a word whose favourite state has toggled. It should check that the options menu is invalidated and that the web view receives the JavaScript call with the new boolean. It should also check that no JavaScript call is made when there is no current item.